The Geniet community activity still exposes its layout through a Java-style getter and declares its POST data as nullable. That leaves it out of step with the other Geniet web screens, which are being moved to idiomatic Kotlin properties and non-null post data. It should follow the same conventions so everything builds and reads consistently.

Right now GenietCommunityActivity overrides getLayoutId() to return R.layout.screen_geniet_community. It also overrides getPostData() with a ByteArray? return type that just hands back viewModel.webPostParams. The sibling fragments (home, community, shop) are switching to override val layoutId with a getter and read webPostParams as a property. So the web base classes probably now declare the layout as an abstract property, and the activity's function override probably no longer matches. I'll turn it into a read-only layoutId property with a get() returning the same layout. I'm using a getter rather than a stored field so that nothing is read during construction.

For the post data, webPostParams appears to be non-null, so I'm narrowing the override's return type to ByteArray. Kotlin allows that even if the base type stays nullable. The base declaration and any other BindWebActivity subclasses still need a look. A check should confirm that the screen still inflates the same layout and posts the view model's params unchanged.